The share-link screen has three robustness problems. It crashes when it gets a new intent that carries no action. It leaks the network stream each time it loads an image from a URL. Receiving a file by pincode often fails with only a "receive fail" log when the user is not already on the file-transfer tab. Receiving should work from any tab, and the other two problems should be fixed so the screen stays stable.

In onNewIntent I call newIntent.getAction() and then call equals on the result. An intent with no action therefore throws a NullPointerException. I treat a null action as an empty string, so it simply matches neither send action. In the image-loading loop I open an InputStream from new URL(url).openStream() and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Every attempt that gets as far as opening the stream leaves a connection open; an attempt that fails inside openStream() has no stream to leak. I close the stream in a finally block around the decode and swallow any exception from close(), so a failed close cannot turn a good decode into an error.

The pincode issue comes from the condition itself. After the back stack is popped, the code only switches to "tag_file_transfer" if ff was already non-null and resumed. So when the user is on another tab, ff is null or paused, the tab is never switched, and the receive path always logs a failure. I want to switch tabs whenever the back stack is empty. Then I call executePendingTransactions so the fragment is actually attached, and look up FileTransferFragment again by tag. After that I check ff != null && ff.isResumed() on its own before calling receiveFileWithPincode. I still need to confirm that the fragment really reaches the resumed state synchronously after executePendingTransactions. A test should start a pincode receive from another tab and check that receiveFileWithPincode gets called. It should also deliver an intent with no action and check there is no crash.